The DialogBox methods have misleading names. The method that only stores a resource path is called load, and the one that stores a colour-variant index is called setPosition. Its second argument is ignored and nothing about position is involved. The header comment also points readers at setPosition. The methods should be renamed to say what they do, so that callers picking a hero's colour variant are not confused.

Right now load(name) only normalises the name to have a leading '/' and stores it in fileName. The actual reading of the sheet happens elsewhere in the class. setPosition(variant, unused) only assigns variant. The class comment says its first argument selects the colour variant, clamped to P - 1. That is 0 normally and 1 when both players picked the same hero. So I'm renaming load to setFileName and setPosition to setVariant. I'm keeping the second parameter as it is, because removing it would change every call site's arity, and that is a separate decision. I'm also updating the two comments that refer to setPosition. The one on setPalette says the variant is already chosen there. Inside the reading code I'm renaming the local count to moduleCount, since it is the number of modules and the array holds four shorts per module.

Behaviour must not change, only names. Every caller of load and setPosition on DialogBox still needs to be found and updated. Those are probably in the canvas and the character-loading code. I need to check that no other class's load or setPosition gets caught by a blind text replace. A check should confirm that a same-hero match still draws the second variant and that names with and without a leading '/' still resolve.